The SQL view model and SQL-generation settings used when the query builder generates SQL live inside the platform data-manager query builder package. The SemQL data-access runtime needs them too. They need to move into the runtime's shared SQL-generation package, and the query builder should use those shared types instead of its own copies. The alias provider in the query builder then has to work with the relocated view and configuration types. Otherwise it cannot serve as the alias source for shared SQL generation, and there would be two parallel view models that drift apart.

Today DefaultAliasProvider keeps a map from SQLView to the set of column aliases used under that view. It checks SQLGenConfig.useMeangingfulAliases() in three places to decide between meaningful aliases and numbered ones: view aliases, per-view column aliases, and global column aliases. It also checks it for the count alias. It passes SQLGenConfig.aliasLength() to NameUtil.convertAnyNameToDBName when building a meaningful alias. SQLView and SQLGenConfig resolve within the querybuilder package, which is why there is no import for them.

The view model and SQL-generation config are being moved into com.drarara.mdm.runtime.semql.dataaccess.sqlgen as SqlView and SqlGenConfig. ISQLAliasProvider now extends the runtime's SqlViewAliasProvider and GlobalAliasProvider and declares createColumnAlias over SqlView. DefaultAliasProvider has to follow, because its override must match the interface signature exactly. I could leave thin SQLView/SQLGenConfig shims in the querybuilder package and delegate to them. That would keep two names for the same concept and force conversions at every boundary. OneSQLQueryBuilder already builds a SqlView directly from the alias provider, the data access model and the view, so it is cleaner to import the runtime types and drop the local ones.

In this file the change is mechanical. I import SqlGenConfig and SqlView and retype mViewColumnAliases as Map<SqlView, Set<String>>. createColumnAlias takes a SqlView, and every configuration call goes to SqlGenConfig. The map is keyed by SqlView, so per-view uniqueness depends on how SqlView defines equality and hashing. Probably it is still identity or equivalent to what SQLView did, but I should confirm that. Otherwise two views could share an alias set, or one view could get two sets. The method name useMeangingfulAliases keeps its misspelling; I just call whatever the relocated class exposes. The fixed non-meaningful count alias is never recorded, and that behaviour stays as it is.

Elsewhere, OneSQLQueryBuilder and SecuredDataAccessAttributeExpressionBuilder switch to the runtime's DataAccessAttributeExpressionBuilder and DataAccessSQLAttributeBuilderSupport. They now take an IDataAccessModel, and that needs threading through callers. The old querybuilder-local SQLView and SQLGenConfig should be deleted, and any remaining references to them still need a look.

Tests should pin down three things. The same expression under two different SqlView instances may get the same alias. Repeated requests under one view get distinct aliases. Global column aliases are unique among themselves. Tests should cover both settings of the meaningful-aliases flag, the configured alias length, and the fixed count alias when meaningful aliases are off.